The module download event reports the wrong values for its version fields. When a module is downloaded, verified and installed, or fails at any step, the tech_mait_sdk_module_download event fills native_version and static_version from the download request's md5 and url. Analytics therefore sees a checksum and a download address where versions belong. The event should carry the host's native version and the version of the bundle config that drives the install, on success and on every failure path.

In ModuleInstaller, every outcome calls StatReporter.reportModuleDownload with reporter.appId, reporter.md5 and reporter.url, followed by the module, a success flag and the host types. Those outcomes are a verified install, a verify failure, a download failure, a missing download URL and a failed URL lookup. The second and third parameters are the ones the event writes out as native_version and static_version, so the md5 and url end up in the version fields. The existing test hides this: it builds DownloadRequest("app", "5.0", "cfg-1", 0), putting version strings into the md5 and url slots, so the static_version assertion passes by accident. I could fix this by changing what callers put into DownloadRequest, but that keeps the mislabelled slots. The values already exist here instead: the installer holds the BundleConfig, whose version is the static version, and ConfigProvider.getNativeVersion(hostType) gives the native version for the host. I will pass those at all five call sites so that no failure branch still sends md5 and url.

The test should stop relying on the accident. It should build the request with a real md5 and URL, set the BundleConfig version to "cfg-1", and assert both static_version "cfg-1" and native_version "1.0". I still need to check that getNativeVersion resolves to "1.0" in the test setup. Otherwise the assertion only passes because the module version happens to share that value.